The helper class in com.bumptech.glide that many screens call is named d_2, which tells a reader nothing. In the report screen, calls such as d_2.n() decide whether CSV export, PDF export and print preview proceed, and d_2.H("is_debug") decides whether the temporary print button and menu entry appear. Calls like these are hard to read, review and search. I want the class to have a descriptive name everywhere it is used, with no change at all in behaviour, so that later work on these screens is easier to follow.

Right now the report activity imports d_2 and calls it in five places. d_2.n() gates confirmCsvExport, printPreview and confirmPdfExport: when it returns true the yes/no dialog is shown or preview printing goes ahead, and otherwise the else branch runs. The code comment says that branch shows only a warning toast. d_2.H("is_debug") decides whether button_temp_print gets its ReportClickListener or is set to GONE, and whether submenu_temp_print is hidden. Nothing about that logic is wrong. The only problem is the class name, which hides what these call sites depend on.

I am renaming the class to QueryHelpers and keeping it in the same package. I could add a small wrapper with readable methods that forwards to d_2, but that would leave the unclear name in place and add a layer that every caller would have to move to anyway. A straight rename keeps each call identical in meaning. In this file I leave the method names n and H alone. Renaming them is a separate decision that needs its own look at every use. Where a method's purpose is plain, as with the p call in JournalCloseActivity that closes the register, I give it a clear name (closeJournal) as part of this work.

The rename reaches well beyond this file. Some files import the class: RegistrationDetailFragment, HomeActivity and this one. Others refer to it by its fully qualified name: ReporterThread, RksFiscalPrinter and JournalCloseActivity. A Javadoc comment in HomeActivity also mentions d_2.m("TM"). All of these need updating, and any remaining code reference to d_2 would break the build, so I will search the whole project for it. A test should confirm that behaviour is unchanged. The temporary print button and menu item should still follow the "is_debug" flag. The three export and print actions should still take the same branch for each result of n().